A user who agreed to the privacy policy on first run and later starts the app from the launcher is never offered a newer policy when the server publishes one. The home screen is supposed to compare the agreed version with the server's and prompt when the server's is newer. Through the real start path that prompt never appears. Existing tests open the home screen directly, so they pass and hide the problem. A newer policy should be offered on a later launcher start, and nothing should be shown when the versions match. Tests should cover the path users actually take.

In `SplashActivity`, the branch taken on a later start (`firstOpenApp || !checkIsFirstInstall`) starts the countdown, fetches the public key, and also calls `viewModel.getServerPrivacyVersion()`. That request is the one that records the privacy version. On the first run the agree button starts it, which is correct, because what gets recorded is the version the user just agreed to. On a later start, though, the splash fetches the server's version and probably stores it before the home screen runs its own check. By the time the home screen compares the stored version with the server's, they already match, so the newer policy is never offered. The observer on `getPrivacyVersionSucceed` only logs, so nothing else depends on the splash making that call.

The fix I want is to stop the splash from requesting the privacy version on later starts and leave the comparison entirely to the home screen. The alternative would be to change what the request stores, or to have the splash show the prompt itself. That would mean two places deciding about privacy and would risk prompting before login or the guide. Keeping the first-run agreement in the splash and the update check on the home screen gives each concern one owner. I also need to reword the comment in `observeViewModel` so it no longer mentions `popAgreementDialog`. It should say the request comes from the agree button and that later starts leave the check to the home screen.

Edge cases matter here. The home screen's first entry asks nothing; the old tests set `FIRST_ENTER_CAR_MAIN` by hand to get past that. When the stored version equals the server's, no dialog may appear. The first-run path must still record "1.0.0" after the user agrees, otherwise every later start would look like an update. Confirming the newer dialog should set `read_privacy_protocol` back to true and leave the stored version at the new one.

The existing privacy tests in `HomeTest` and `SessionTest` build `HomeActivity` directly and preset the stored flags, so they never see the splash's interference. I'll remove those tests and the imports only they used (`Dialog`, `Spanned`, `DialogFragment`, `Fragment`, `CustomUrlSpan`, `LocalServerApp`, `SaverOps` where unused, `R` and `assertNull` in `SessionTest`). I'll also drop "privacy" from both class descriptions.

The replacement belongs in `AppStartTest` and should drive the launcher path end to end. It launches, clicks agree, and waits for the stored version to become "1.0.0". Then it marks the guide seen, signs in, and goes from splash to home twice. The second pass must show no "newest_privacy_agreement" fragment. Next it sets the server to "1.1.0", starts to home again, and waits for the dialog. The dialog's content must carry one `CustomUrlSpan`, and confirming it must be checked too. A `finally` block must reset the server version to "1.0.0" so other tests are not affected. A helper that clears `PUBLIC_KEY` and waits for it to come back gives a reliable signal that the splash's requests are answered before following it to `HomeActivity`.